When the SLES acquisition provider fails to run an external command while collecting metadata, it skips to the next item but leaves the temporary metadata download directory on disk. Repeated failures pile up stale directories. These leftovers should be removed on the failure paths too.

In the acquisition loop, two failure branches log an "ERR_CANT_EXEC_COMM" error and then `continue`. Neither cleans up `metaDownloadDir`, so whatever was downloaded or created there before the command failed stays behind. It is orphaned once the loop moves on. Going by the name, the normal path probably handles or removes this directory later, but the early `continue` skips that step.

I'll call `FileUtil.recursiveDelete(metaDownloadDir, false)` right before each `continue`. Deleting in place keeps the existing control flow; restructuring the loop with a try/finally would be a bigger change. In the second branch I'll guard with a null check, because the failure there may happen before the directory is assigned. In the first branch it is presumably already set. I still need to confirm what the `false` flag means in `FileUtil.recursiveDelete`. A test should force the command to fail and assert that the download directory no longer exists afterwards, for both branches.